The script panel hard-codes its own limits: the longest delay in minutes it accepts and the largest settings file it will import. These repeat numbers that the script model already defines, so the two can drift and the panel could accept or reject different values than the rest of the app. Also, the import confirmation counts new and changed scripts under misleading names. Make the panel follow the model's limits and keep the counts clearly named.

Right now the minutes parser in ScriptsPanel rejects anything below 0 or above a literal 1440, and importFile refuses any file whose size is over a literal 65536 bytes. Those same bounds are meant to belong to the script model, so I'll point the panel at ScriptBook.MAX_MINUTES and ScriptSpec.MAX_FILE_BYTES, which probably needs those constants to exist or be made reachable in their classes. That file sits outside this panel and still needs a look. Referring to them instead of copying the numbers keeps one source of truth. The comparisons stay strict, so a value exactly at the limit is still accepted, and parse failures still return null.

In the import confirmation, ADD specs were counted into a variable called edits and the rest into updates, which reads backwards. I'll rename them to added and changed. The message text and the singular/plural check stay the same. Tests should pin down that the minutes value at the limit is accepted and one above it is rejected, that a file one byte over the size limit is refused, and that the confirm prompt reports the added and changed counts correctly.